The shortcut action listener in the channel list still builds against the old popup listener interface and the old Channel package. Now that the quick-action popup and the guide classes have moved, it no longer compiles. The long-press menu for channels (show channel info, add a launcher shortcut) has to work with the current popup again.

ShortcutActionListener implements ItemActionListener from the otractivity widget package and overrides onAction(int id). It imports Channel from data.guide. The popup now lives in otractivity.quickaction as ActionPopup. It reports clicks through its nested OnActionItemClickListener, whose onItemClick receives the popup, the item's position and the action id, then dismisses itself. Channel has moved to SchoenerFernsehen2.guide, and other classes are already importing it from there. So this class has to implement ActionPopup.OnActionItemClickListener with the three-argument onItemClick and pick up the new Channel import. The javadoc link should point at ActionPopup, now imported.

EpgActionListener is being moved to the same interface, so both listeners stay consistent. Keeping a separate adapter for the old interface is not worth it. The body stays as it is, branching on id: 0 shows the channel info, 1 installs a launcher shortcut, and anything else is ignored. Source and pos are unused. A test should fire each id through the popup and check that 0 and 1 do their actions, that other ids do nothing, and that the popup is dismissed after a click.